The in-match text recommendation list still takes its jump codes for opening the recommendation publish screen and the trial recommendation publish screen from SingleGame. Those codes now belong to the legacy single-game screen. The list should use the same request codes that screen uses, so the jump results keep reaching the right handler and both publish flows behave as they did before.

Right now TextRecommMatchInsideListView has a network-available branch that picks one of two publish screens. In one case it fills a bundle with mId and sportType from SingleGamePresenter, sets it on mRecommendationPublish, and jumps with SingleGame.JUMP_TO_RECOMMENDATION_PUBLISH. Otherwise it creates a TrialRecommendationPublish and jumps with SingleGame.JUMP_TO_TRIAL_RECOMMENDATION_PUBLISH. The jump codes are probably meant to match whatever screen receives the result. Since the legacy single-game view is now the one defining them, these two references should point at SingleGameLegacy.

I'm only changing which class the two constants come from and adding the import. The bundle contents, the branch condition and the no-network toast stay as they are. I'm keeping the SingleGame import because RecommendationPublish and other parts of the file may still use it; that needs a look. I also still need to check whether SingleGame keeps these constants and whether other callers need the same switch. A test should pin down two things: each publish path jumps with the code the legacy screen expects, and the returned result is handled there.